The home screen's view model is named FashionCategoryViewModel, although it drives the whole home page: banners, carousels, recommenders, wishlist and auth updates. Rename it so the name matches its role, and move every home-screen helper that refers to it over to the new name.

HomeItemHandler keeps a FashionCategoryViewModel in its viewModel field, takes one in its constructor, and uses type to pick which home item click it handles. The class itself is correct. Only the name of the view model type it depends on is misleading. That view model lives in lt.ixnezo.ui.screen.home. Once it is renamed to HomeViewModel in that same package, this handler fails to compile until its import, field type and constructor parameter point at HomeViewModel. The same edit is needed in ProductActionHandler, CarouselHideAction, HomeClickAction and HomeDataObserver, including the static findWishlistProducts calls. Other callers and any dependency-injection bindings probably need a look as well.

I am doing a plain rename, not adding a type alias or a subclass under the old name, because two names for one view model would keep the confusion going. I am leaving the constructor parameter name fashionCategoryViewModel as it is so that nothing beyond the type changes. Behaviour stays the same. A build plus the existing home-screen tests should be enough to pin that down.